The rebuilt picture detail screen needs to remember a fair amount between visits, and the app's preferences cannot hold any of it yet. It needs the local file of each downloaded original, whether a wallpaper was set or downloaded today, and whether today's free static wallpaper was used. It also needs the exit and unlock interstitial state, whether the first-run guide was seen, and which page of a category to open first. It must read back the reward-video count and the newbie guide wallpaper ids that are already saved. Without this the screen repeats guides and forgets work after a restart.

The preferences object today wraps one SharedPreferences instance, `sp`, through typed properties such as `globalAlpha`. Each getter reads a key with a default and each setter does an `edit().put…().apply()`. The new picture detail screen and its test harness expect a set of values that this object does not offer. The harness already sets `FzPref.jtIsShowGuide` before opening the screen, so at least that one must exist under that exact name. The rest follows from what the activity has to keep across launches.

I am keeping to the pattern the file already uses: one property per value, a plain string key equal to the property name, and a default for the first run. Where the value belongs to a caller-chosen key, I use a function pair instead of a property. That covers the downloaded original's local path, keyed by its URL with "" meaning none, and the first page of a category under `detailPage_$categoryId`, which defaults to 1. A separate store or a JSON blob would be heavier than these values need. The file does not do that for anything else, either.

The "daily" flags need care. SharedPreferences has no notion of a day, so each group carries a companion date string in yyyyMMdd form. `useJtWallpaperDate` goes with `useJtWallpaper`, `isUseWallpaperDate` with `useWallpaperFunc`, and `showUnlockCpDate` with `showUnlockCpCount`. The caller compares the stored date with today and resets the flag or count when they differ. I am documenting that pairing in the comments, because nothing here enforces it and a caller that forgets the date check will carry yesterday's state forward. The string getters use `!!` after a non-null default. That matches how the file's other string properties would have to be written to stay non-null in Kotlin.

Two values already live in preferences under other names. The reward count is written by `saveRewardCount` under "rewardCount", and the newbie guide wallpapers by `saveNewbieWallpaperConfig` under "newbieWallpaperConfig". I am adding read-only accessors, `unlockVideoCount` and `guideWallpaperIds()`, that read those same keys rather than copying the data. Their defaults are 0 and "". If either saver's key ever changes, these readers have to change with it, so I point at the savers in the doc comments. `rewardCodeToggle` only records which of two reward slots comes next. The unlock rules themselves belong in the activity and the `PictureHelper` database, not here.

A test should pin the defaults a fresh install sees: "" for an unknown key, page 1 for an unseen category, and false or 0 for the flags and counts. It should check that each setter round-trips, and that the two read-only accessors return what their existing savers stored. Through the screen, opening the detail with the guide marked unseen should show the guide, and marking it seen should suppress it. That is what the harness's `guideSeen` switch relies on.